The FAQ detail tests check the asker accepting an answer twice. One test builds a synthetic question "1009" by copying 1001 and forcing its accept flags. The other uses the real fixture question 1002, which is answered and awaiting its asker. They overlap, and the synthetic one depends on fixture data reshaped by hand. I want a single accept-answer test built on the real fixture. It should still confirm that the 采纳 button disappears once the answer is accepted.

Today theAskerAcceptsAnAnswer signs in and deep-copies question 1001 as "1009". It sets ansAcceptFlag to "2" and the first answer's acceptFlag to "0", then pushes the copy into the questions array. It opens the page, clicks tv_set_good, and waits for the answer's acceptFlag to become "1" and for tv_good to show. Finally it asserts that tv_set_good is GONE. Right after it, theAskerOfANewlyAnsweredQuestionAcceptsIt covers the same user action on the fixture question 1002, asked by u400. It clicks tv_set_good, waits for the question's ansAcceptFlag to reach "3", and waits for tv_good to appear with "已采纳" shown.

The synthetic test adds nothing the 1002 test lacks except its final visibility assertion. Relying on it means keeping a hand-mutated fixture whose flag values must stay consistent with how the server and adapter read them. That is fragile. I'll drop the 1009 test and move its one useful check into the 1002 test: after "已采纳" is shown, assert that tv_set_good on the asked activity is GONE.

The new assertion runs only after the existing waitFor calls. By then the layout has been refreshed, so it checks the final state rather than racing the update. The net result is that the 1002 test pins down three things together. The server-side flag flips to "3". The accepted label appears. The accept control is no longer offered. Nothing else in the file needs to change, because the helpers signIn, question, open, layout and findText remain in use by other tests.